On the similar-photo screen the code that builds each group's date header is hard to follow. The variable holding the newest photo is called a "start" time. The one holding the oldest photo is called an "end" time. The title is then printed from "end" to "start", and a comment has to explain that the names mean the opposite of what they say. The delete guard flag's name also does not say what it guards. The same kinds of vague names appear on the sibling photo and video screens. Names should state what they hold, and the screens must behave exactly as before.

In the group-header loop of SimilarPhotoActivity, each group's photos go through maxWith twice. The first call uses natural order on fileLastModified and returns the newest photo, which is stored as startTime. The second call negates the comparator, so it returns the oldest photo, which is stored as endTime. These are then copied into start and end, and the title is built as end-then-start: oldest first, newest last. The existing comments admit that endTime is the earliest file "despite its name". Reading this, you have to hold an inversion in your head the whole time, and that is how mistakes creep in.

The cause is only naming. I want to call the two values newest and oldest and drop the start/end aliases. The aliases add nothing. startTime and endTime are local vals, so Kotlin smart-casts them to non-null after the null check, and newest and oldest will smart-cast the same way. I thought about going further and rewriting the two maxWith calls as maxByOrNull and minByOrNull on fileLastModified, which would make the intent obvious without comments. I'm leaving the calls alone. A pure rename keeps the work reviewable as behaviour-neutral, and it avoids the question of whether ties resolve to the same element. The comments stay but lose the "despite its name" apology.

Every use in the title has to map correctly. end becomes oldest and start becomes newest, in both the zh_CN branch and the other-language branch. The range title must still read oldest to newest. The single-date title must still print oldest's day, month and year. The same-day test compares month, year and day between the two. Equality is symmetric, so swapping the operands changes nothing. The month is still printed plus one in Chinese. In other languages the name still comes from MonthIndexMap, falling back to Undecimber when nothing matches. One edge is a group whose photos list is null or empty. There maxWith gives null for both values, so no header is added, exactly as now. A single-photo group gives the same object for both and takes the same-day branch.

The delete guard isStart becomes isDeleting. It is set true when the user confirms the dialog and reset to false in the main-thread post after the files go. While it is true, the click takes the else path instead of opening another dialog. Only the name changes. The places that set and check it must all be renamed together, or the build breaks.

The same cleanup belongs on the sibling screens so the codebase stays consistent. In PhotoActivity, the backtick-quoted `is` flag becomes isDeleting. Its loop variable file, which actually holds an image, becomes image, the month lookup named start becomes month, and the all-checked result b becomes allSame. In VideoActivity, mThreadDelete becomes deleteThread, and the shadowed `it` loop variable becomes bean, with item becoming group. In ShortVideoDesActivity, isStart becomes isDeleting and run becomes thread. Each of these is local or private, so no callers elsewhere should need updating, though I'll still let the compiler confirm it.

For tests, the header titles are what to pin down. A group spanning two dates should produce oldest-to-newest in both languages. A same-day group should produce the single date. A month value with no MonthIndexMap entry should fall back to Undecimber. Header text captured before and after the rename should be identical. On the delete side, a second tap while a deletion is running should still be refused rather than opening a second dialog. After the post runs, the flag should be cleared so that a new deletion can start.